The venue detail screen crashes with a ClassCastException even when its state value is a valid LoadedState. Before reading the venue details, the value is cast to a type it never has. The screen should render the venue header whenever the state is LoadedState.

In UiContentLambda's invoke path, after the early-return branches, the code casts this.value to AppUiUtilsKt and then to LoadedState before it reads venueDetail. A LoadedState is probably never an AppUiUtilsKt, so the first cast fails every time the screen reaches its loaded branch. The detail screen never renders. The comment above it even says the cast "goes through AppUiUtilsKt", which documents the bug instead of explaining it. I'll remove the intermediate cast so the value is cast straight to LoadedState, and reword the comment to match.

I am keeping the plain cast rather than switching to a safe check. The comment states the value must be a LoadedState at this point, and a ClassCastException for any other type is still the intended contract. Nothing else in the file needs to change. VenueDetailScreen and the divider call stay as they are. A test should drive this branch with a LoadedState and confirm that VenueDetailScreen receives its venueDetail without throwing.